The app has two loading-dialog classes for the same job. Screens like product search, cash back, favorites, flash sale and phone login use `LoadingDialog2`, while `PostProgressDialog` is already used elsewhere. We want one dialog so every blocking "please wait" screen looks and behaves the same, and `LoadingDialog2` can go away. The product search screen should also redraw changed rows through the standard RecyclerView notification rather than the adapter's own `refreshItem` helper.

In `searchProducts`, the product search fragment builds a `LoadingDialog2` with the activity and the full-screen AppCompat theme. It marks the dialog non-cancelable and shows it, and the comment says both callbacks dismiss it. I want `PostProgressDialog` here, built the same way with the same theme, the same `setCancelable(false)` and the same dismiss points. The screen should still block input until the search answers. I still need to confirm that `PostProgressDialog` takes a context plus a theme and has `show` and `dismiss` as used here.

The other change is the row refresh. `updateComboQuantities` resets rows missing from `ids` only if they had a quantity above zero, and sets rows in the list to their combo quantity. The reset loop clears only the first row with a count and then breaks. Both call `productAdapter.refreshItem(i)` after changing a row. I'm switching to `notifyItemChanged(i)`, which every RecyclerView adapter has. I'm not adding another wrapper, because other screens like the flash sale fragment move to the same call. I'll keep the loop conditions and the early `break` exactly as they are, so only the rows that are cleared or set are redrawn.

The same dialog swap is needed in the cash back, favorites, flash sale and phone login fragments. Any remaining `LoadingDialog2` imports need checking before the class is deleted. A test should pin down three things. The dialog shows on a search and is dismissed on both success and failure. Back-press does not close it. After `updateComboQuantities`, each row's count matches `getComboQuantity`, untouched zero-count rows get no change notification, and the reset clears only the first non-zero row.